The main plugin class in StrictDonate is hard to read in a few places. onEnable and onDisable reach the SQL connection through its fully qualified package path. The armor-stand cleanup on shutdown wraps its loops in explicit Java Consumer objects, with redundant type annotations and casts. I'd like this tidied into ordinary idiomatic Kotlin, with unused imports dropped, so the class is easier to maintain. Behaviour must not change: the database still connects on enable and disconnects on disable, and leftover "donateTop" armor stands are still removed.

Right now onEnable calls net.ObdeRix.StrictDonate.utils.SQLConnection.getInstance() by its full path, keeps the result in a local just to call connect(), and builds a DonateTop into a local only to pass it to initCommands. onDisable does the same for disconnect(). Its cleanup walks Bukkit.getWorlds() and each world's entities through explicit Consumer lambdas. The World and Entity? parameter types are spelled out, and it casts to ArmorStand twice even though the `is` check has already smart-cast the entity. None of this is a bug. It is noise, and it drags in imports for Consumer, World and Entity that only exist to support it.

I'll import SQLConnection, chain getInstance().connect() and getInstance().disconnect() directly, and inline DonateTop() into the initCommands call. For the loops I'll use Kotlin's trailing-lambda forEach on the lists, let the parameter types be inferred, and rely on the smart cast so customName and remove() are called without casts. After that, the Consumer, World and Entity imports are unused and can go. I'm keeping the `customName != null` check even though the equality test alone would handle null. Dropping it would be harmless, but leaving it keeps the condition visibly the same as today.

The order of calls doesn't change. The config is saved and reloaded before the connection opens, commands still get a fresh DonateTop, and on disable the hologram is removed before the database disconnects and the armor stands are cleared. Nothing else in the project should depend on these locals. A worthwhile check is that the plugin compiles cleanly with no unused-import warnings. On a server, enabling should still open the database, and disabling should still close it and remove any armor stand named "donateTop".